This profile/resource maintenance window has redundant casts of string literals to String wherever it sets the operation code ("MO", "AL", "BA") on the outgoing message. They add noise, draw compiler and IDE warnings, and suggest a conversion is happening when none is. The same redundant-cast cleanup is under way across the client code. The goal is to remove them here with no change in behaviour.

In AEVentanaMantenimientoPerfilesRecursos, three paths each build a request to mantenimientoRecurso: modify, add and delete (the one that takes the selected row). Each sets the operation code with setInopera(((String)"XX").substring(0)). A string literal is already a String, so the cast does nothing. It is only clutter that a compiler or linter reports as unnecessary. Other files in this pass drop similar redundant casts: on toString() results, on array-returning getters, and on stub return values. This window belongs to the same sweep.

I keep the change narrow and remove only the cast. The .substring(0) call is also pointless, since it returns the same string, and passing "MO" directly would be cleaner. But the task is redundant casts, so I leave substring(0) alone to keep the edit mechanical and easy to review. I do not touch the casts that actually narrow a type, such as (Kaergprc)filaSeleccionada. Whether that one is needed depends on the declared type of filaSeleccionada, which I would still have to check. There is no runtime effect to test. The file should compile cleanly, and the modify, add and delete requests should still send the same operation codes.